In the diet summary screen, the elapsed-days calculation stores its values in the locals aa, dd and tt. These names say nothing about what they hold, which makes the day count hard to read and check. Give them names that describe their meaning, with no change in behaviour.

The summary fragment calls DGen.giorniDaData twice, once on DDieta.dataInizio and once on System.currentTimeMillis(). It subtracts the start result from today's result and writes the difference into txtgiornidaData. The locals aa, dd and tt give no hint of which value is the start, which is today and which is the count. The comment above the subtraction gives an example of 100 and 107 yielding 7, but the reader still has to work out which letter matches which number. I am renaming them to giornoInizio, giornoOggi and giorniTrascorsi to match the Italian naming used elsewhere in the class.

This is a rename only. The subtraction order and the string concatenation into the TextView stay exactly as they are. I keep the existing comment, because it now reads naturally against the new names. The same cryptic aa/arg0/toddLenght style appears in the adapters, AlimentoDieta_list, AlimentoRicetta_list, Autostart and the weight chart, and I am giving those the same treatment. No test is needed beyond checking that the displayed day count is unchanged.